The module-cell UI components (EditTextCellView, IconCellBlock, TextCellView and related cells) now live under the ua.com.renritra.uicomponents package instead of ua.com.renritra.base.uicomponents. AddAddressFragment still imports them from the old location. It needs to point at the new package so the app compiles against the relocated components.

AddAddressFragment imports EditTextCellView, IconCellBlock and TextCellView from ua.com.renritra.base.uicomponents.views.modulecell. Those classes are moving to ua.com.renritra.uicomponents.views.modulecell, with the same edittextblocks, imageblocks and textblocks subpackages. Once they move, these imports no longer resolve. The fix here is only to rewrite the three imports. The class names and subpackage paths stay the same, so I expect the fragment body to need no edits. I'm not adding typealiases or keeping a shim at the old package. The other screens and adapters are being migrated in the same sweep, and a shim would leave two names for one class.

The move is not total. The favorites adapter keeps importing IconCellBlockFirst and AbstractTextCellView from the base package, so I should leave any such class alone until it moves. Layout XML that names these views by fully qualified class is probably affected as well and still needs a look. A clean compile of every module that uses these views is the real test. After that, a quick check that the add-address screen still inflates its cells.